Several SDK requests misbehave. Form bodies go out with keys and values unencoded, so a value containing "&", "=", spaces or non-ASCII text arrives garbled. A request's own connect and read timeouts are ignored in favour of the client-wide 15 seconds. A response whose body cannot be read comes back as a success with a null body. Group info drops the name. Groups, rooms and message history cannot be passed as serializable extras. These should all work, and an upload without a MIME type should send no Content-Type.

The HTTP layer does the sending. IMHttpClient builds one OkHttpClient with 15000 ms connect and read timeouts and calls client.newCall(req) for every request. IMRequest already has connectTimeout and readTimeout fields, but nothing reads them, so a request that asks for 200 ms still waits the full 15 seconds. IMRequest's body builder joins a form map as key=value& with no encoding. A value like "a b&c=d ü" therefore splits into extra pairs on the server. When body.bytes() throws, the exception is only logged and the response goes back to the caller with a null body, so a half-read reply looks like success.

The fix in IMHttpClient is to derive a client per call with client.newBuilder(), set from the request's own timeouts. OkHttp's builder shares the pool and dispatcher, so this is cheap, and I don't need a client cache keyed on timeouts. I'll expose getConnectTimeout and getReadTimeout on IMRequest for this. For the form, I'll encode keys and values with Uri.encode, which is already available on Android and handles UTF-8. A failed body read will be wrapped in a ParrotException and thrown, the same way a failed call already is.

On the entity side, Group implements Serializable but holds a JSONObject for attributes, and JSONObject is not serializable. Writing a Group into an extra fails. I'll make that field transient and write the attributes out as JSON text in writeObject, then parse them back in readObject. Group.fromJSON also never reads the name, so group info loses it. That is one optString call with a null default. Room probably needs the same two fixes, and MessageHistory probably carries something that fails the same way. I need to check both, and Message as well, because the push-intent test now copies a message.

ParrotTestSupport will get a copy helper that does a round trip through ObjectOutputStream and ObjectInputStream. In this test class I'll use it on a history entry, on group info and on room info. The group and room replies will include a name and an attributes object {"a":1}. After the copy, the test checks that the members, the name and getInt("a") all survive. This catches the transient-field handling and the missing name parse in one assertion chain.

For the form, the test posts Collections.singletonMap("note", "a b&c=d ü") through RequestExecutor. It then parses the recorded body as a query with Uri.parse and checks that getQueryParameter("note") decodes back to the original. Parsing the body is better than matching an exact encoded string, because it doesn't depend on how spaces are encoded. For the timeout, the mock server delays its headers by 3 seconds and the request sets readTimeout(200). executeForObject must throw a ParrotException whose cause is a SocketTimeoutException, and the test calls fail() if it returns. Checking the cause type makes sure the test is seeing a read timeout and not some other error.

Uploads also need one case covered. Calling uploadFile(file, handler) with no MIME type should still return the URL from the server's JSON array. The multipart body should then contain no "Content-Type: " header at all, rather than an empty or guessed one. I'll add that next to the existing text/plain upload so the two cases stay side by side. The upload path still needs a check to confirm it behaves this way.